The album file grid item shows video durations through a different formatting helper than the rest of the app, and it reads the album display setting by reaching into the view model's field. Durations should look the same everywhere, and the setting should be read through the view model's public accessor.

Right now this binding builds `durationText` with `AppUtilsKt.formatDurationShort(duration)`. It does that for every item, although only file type 2, a video, shows the duration. It then takes the `AlbumSettingResult` straight from `fileViewModel.albumSetting`. If the view model is null, or the setting is null, `display` falls back to 0. The search item and the file card item use the same duration helper, and the search item and the month and year album bindings read the setting from a field. So I'll move them all together. They should call the common duration formatter and `getAlbumSetting()`, and not touch the field directly. The view model probably exposes that value as a property, so going through its getter keeps the binding off its internals. I'll also align the size formatting and observable registration calls in the disk and file bindings.

The null fallbacks stay as they are: no view model or no setting still gives display 0. A test should check three things. A video item shows its duration in the shared format. `display` matches what the view model's accessor returns. A null view model yields 0.